The verse screen's pager does not report which page is in view, so the UI state that depends on the current verse page stays stale while the user swipes. The screen needs to track the visible page as it changes, so dependent content keeps up.

MultiStepSuspendLambda dispatches one suspend task per caseId. Each task casts the receiver and its two argument slots to what it needs. The existing cases include one that runs a flow-collector block. No case observes a pager yet, so nothing pushes the pager's current page into state. I plan to add case 11. It takes the receiver as the CoroutineScope, the third slot as the PagerState, and the second slot as the MutableState to write. It builds a snapshotFlow over the pager's currentPage and shares it in that scope with replay 0. Then collectLatest writes each page into the state. I use collectLatest so a newer page cancels any write still pending for an older one. Replay 0 means a late collector gets no earlier page.

I am not writing inline lambdas. The reader and the action become small classes, ControllerSnapshots (kind 1) and VerseStateActions (kind 0), keyed by kind in the same style as the case dispatch. They throw on unknown kinds. The caller that passes caseId 11 and the matching slots still needs a look. A test should check that scrolling the pager updates the state to the new currentPage, and that rapid page changes end with the last page in the state.